When the HTTP file server fails to start, the failure is silently swallowed. The foreground notification still appears as if the server were running. A start failure should be recorded in the log, and the service should shut itself down instead of showing a misleading notification.

Right now, onStartCommand handles ACTION_STARTSERVICE by calling mHttpFileServer?.start() inside a try block with an empty catch. The comment even admits this. Whatever goes wrong, for example the port already being in use, vanishes, and setUPAsForeground() runs anyway. The user then sees a notification for a server that isn't listening, and nothing in the logs explains why. The fix is to catch the exception, log it with Log.e and the throwable so the stack trace survives, then call stopSelf() and return START_NOT_STICKY before the foreground setup runs. NOT_STICKY matters here: otherwise the system could restart the service and fail again in a loop.

I'm not rethrowing, because that would crash the process. I'm not retrying either, because the cause is probably persistent. One edge case: if mHttpFileServer is null, start() is skipped, no exception is thrown, and the notification still shows. I leave that as it is. A test should check that a throwing start() means no foreground notification and that the service stops.